Screen tests leak state across runs. After one test finishes, the Beidou heartbeat thread keeps running into the next test, finishes its sleep there, and acts on a device link that should already be gone. Teardown should stop the heartbeat and drop the link so every test starts clean.

Today the teardown in ScreenTest sets MainApp's isBeidouConnectNormal to false, clears BeidouHandler's instance and device fields reflectively, and empties the listeners. That resets the singletons, but any running HeartBeatThread is left alive. It probably sits in a 3 s sleep, wakes during the next test, and touches the handler or device state that test has just set up. The previous device object also keeps its connection state, because nobody tells it to drop the link.

The thread is not reachable through a field here, so I find it by walking Thread.getAllStackTraces(), matching the class name com.dradebex.hailiaosdk.HeartBeatThread as a string. I interrupt it to cut the sleep short, then join for up to 4000 ms, which covers one full sleep if the interrupt is ignored. Before nulling device I call clearState() on it so the link drops, and I guard against device being null. A test should check that no HeartBeatThread is still alive after teardown.